The image upload handler no longer lines up with the current upload API. The callback type it imports is gone, and the config builder and success-key accessors it calls have changed shape, so the handler probably no longer builds. The JS bridge image upload should go through the current S3 upload API, just as the other upload handlers do, and keep returning the url and key to RN and H5 pages.

Today ImageUploadHandler builds its config with AwsS3UploadConfig.builder() and the file() and endpoint() setters. It implements AwsS3UploadCallback as an interface, and it reads the success key through key.fullKey(). The upload API has since moved on. There is now an abstract UploadCallback class, which needs a constructor call when subclassed. The builder is reached through newBuilder() and takes withFile and withBucketType. fullKey is read as a property. The other handlers, such as the file registrar, the picture handler and the image picker, are being moved to the same shape, so I should follow their pattern rather than keep a local adapter around the old API.

The new callback only calls onSuccess once the url is ready, through onUrlReady, and it sends errors to onFailure. That means onSuccess here still gets both the key and the url. The existing isCurrentUpload check on key.config.uploadId and the update of currentItem stay the same. I pass UploadEndpoints.defaultEndpoint() to withBucketType, just as the picture handler does. I still need to check that this handler's onFailure signature matches the abstract one, (Throwable?, AwsS3UploadConfig). A test should confirm that a successful upload fills in url and nosKey from fullKey and adds the item to successItems, and that an unrelated uploadId is ignored.